The recycler-view base classes carry confusing names that make them harder to read and extend. The divider colour field on the decoration helper is called `color_2`, as if a first colour existed somewhere, and subclass authors who want a coloured divider have to guess what it means. The layout-manager helpers use opaque locals like `mgm` and a misspelled `gaggeredGridLayoutManager`, and the load-more and refresh callbacks keep one-shot Handler locals around for no reason. I want these names to say what they are, with no change to behaviour, so the code reads cleanly for anyone subclassing it.

The activity base class keeps a `BaseRecyclerViewDecoration` in `myDecoration`. Its two divider setters remove any existing `itemDecoration`, assign the colour to `myDecoration.color_2` (one of them also sets `size`), build a new divider through `getHorizontalDivider()` and add it back. On the decoration class, `color_2` is a public int holding a colour resource id, defaulting to `R.color.transparent`. It is resolved through `getResources().getColor` only when the paint is built. There is no other colour field, so the `_2` suffix suggests a companion field that does not exist. I'll rename the field to `color`, which matches how `size` is named right beside it.

Because the field is public, the rename breaks every writer of it. In this activity that means the two divider setters. The decoration class has to change its declaration and its `getColor` lookup in the same step. Other subclasses or callers across the project may set `color_2` directly, so I still need to search the project for remaining references. The compiler will flag any I miss, because the old name will no longer exist.

Next are the layout-manager helpers. `configStaggerLayoutManager` builds a three-column vertical `StaggeredGridLayoutManager` into a local called `gaggeredGridLayoutManager`. That is a typo, and I'll correct it to `staggeredGridLayoutManager`. The two `configGridLayoutManager` overloads and `configLinearLayoutManager` all call their local `mgm`, and I'll name it `layoutManager` in each. The fragment base class has the same `configLinearLayoutManager` with an `mgm` local built from `baseContext`, so it gets the same rename and the two bases stay consistent. The class name `ScrollSmoothLineaerLayoutManager` is misspelled too, but it is the library's type. Renaming it is outside this change, so I'll leave it alone.

In the load-more listener and in `onRefresh`, the code creates a `Handler` local and uses it once for `postDelayed`. Keeping that reference around achieves nothing: it never escapes, and the runnable is never cancelled through it. Calling `new Handler().postDelayed(...)` directly says the same thing with less noise. The runnables themselves stay as they are. That covers `status_progress` being set before the delay, the page index being advanced before `onLoadmore`, and refresh resetting to `PAGE_START` and dropping the adapter. Behaviour is identical, because each Handler is still built on the calling thread and the delay value is untouched.

I did consider a fuller cleanup, such as a setter on the decoration instead of a public field. But it would widen the change and touch every caller for no functional gain. Keeping the public field and only renaming it keeps the change mechanical and easy to review.

There is little new behaviour to test. The useful check is that a divider configured with a colour resource and a size still paints with that resolved colour and stroke width. A second call should still replace the earlier decoration, not stack on top of it. A smoke test of each layout-manager helper should confirm the expected manager type and span count: three for the stagger grid, two or the given span for the grid overloads. The build itself guards against any stale reference to `color_2`.